Event names sent to React Native from native screens are typed as bare string literals at each call site. A typo would go unnoticed and the names cannot easily be kept in sync with the RN side. The add-goods screen's event name should come from the project's shared definition, like the other RN events.

In AddGoodsActivity, the RN util callback sends "ADD_GOODS_EVENT" as a hard-coded string with data?.data as the payload. Nothing is sent if getRnUtil() returns null, and the payload is null when the response or its data is null. The problem is only the literal. Other event names, such as GET_SHOP_CARLIST in the cart fragment, already go through RnRequestFunName. I am moving this screen and the cart fragment's remaining literals to that object so every event name lives in one place. The emitted string value has to stay exactly the same, otherwise RN listeners stop firing. I import RnRequestFunName and use its ADD_GOODS_EVENT entry, and I need to make sure that entry exists there with the identical text.

I keep the null-handling and the let-guard as they are. A string-based per-class constant would be the local alternative, but it would scatter the names again. A test should pin down that the event still goes out under the name "ADD_GOODS_EVENT" with the unchanged payload. It should also check that nothing is sent when the RN util is missing.